The channel lookup is heavier than it needs to be. It carries a Java-static annotation, a named default constant, and a catch-all around a lookup of the app's own package. It should read as a short Kotlin expression, like the sibling utilities being trimmed the same way. It must still return the manifest's "CHANNEL" meta-data, or "official" when there is none.

Today getChannel asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA. It reads "CHANNEL", treats an empty string as missing, and falls back to DEFAULT_CHANNEL. Any exception also falls back to the default. The @JvmStatic annotation is probably only there for Java callers. The other helpers in this sweep (AppInfo, VersionUtil, StatusBarUtils, TemperatureManager, DataStore) are losing the same annotation, and AppInfo and TemperatureManager are also losing their try/catch. I still need to check that no Java code calls ChannelUtil.getChannel, because dropping @JvmStatic breaks that call form.

I'll collapse the body to one safe-call chain ending in an elvis with "official" and delete the constant. Looking up our own packageName should not throw NameNotFoundException in practice, so I'm dropping the catch rather than keeping it for that case. Without the takeIf, an empty CHANNEL value now comes back as "" and not "official". The doc comment only promises "official" when the meta-data is absent, so I should check what the build sets. A test should pin three things: a set CHANNEL value is returned as is, missing meta-data yields "official", and the empty-value case.